The update hint dialog and the code that drives it are hard to read. Window setup relies on bare numbers like 17, 1, 0 and 1024, with comments explaining what they mean. There are leftover statements whose results are thrown away. The update response uses field names that don't match what the values are, such as a "name" that is really the kind and an "md5" that is really an id. Readers should be able to understand the code without decoding it. Behaviour must stay exactly the same.

In HintDialog the window is configured with literal values. setGravity(17) is a centred gravity, requestFeature(1) drops the title, a ColorDrawable of 0 gives a transparent background, and addFlags(1024) keeps the dialog fullscreen over the status bar. The comments say as much. I'll use the framework constants instead: Gravity.CENTER, Window.FEATURE_NO_TITLE, Color.TRANSPARENT and WindowManager.LayoutParams.FLAG_FULLSCREEN. They resolve to the same values, so the comments can shrink to the one fact that still needs saying, which is that requestFeature must come before any content is set.

There is also dead code. An Objects.toString(event) call discards its result, and show() reads AppGlobals.baseContext into a local that is never used. Both go, along with the Context and Objects imports they needed. The windowAnimations = -1 line stays as it is.

The caller in UpdateCheckCoroutine has the same problems. It calls hasUpdate() once as a bare statement, sets visibility with 8 and 0 instead of View.GONE and View.VISIBLE, and shadows `context` with an unused AppGlobals.app local next to a ViewContext oddly named `mode`. In UpdateConfig I'll rename the Kotlin properties to match their meaning: downloadUrl, kind, nbId and fileMd5. The @Json names stay as they are, so parsing is unchanged. hasUpdate() and the hot-versus-forced check then read correctly. Other callers of id, name, md5 and sourceName probably exist and still need a look.

A test should check three things. A JSON payload still maps "id" into downloadUrl and "sourceName" into fileMd5. hasUpdate() follows downloadUrl being non-empty. A "hot" kind still shows the checkbox in mode 0, and only mode 1 hides it.